On the achievement finish screen, rewarded ads go through MAX mediation, but the screen is out of step with how the ad manager now starts MAX ads and reports load failures. As a result, its failure handler, which logs "RV_Achievement_Request", may never be called. The screen should start its rewarded "achievement" ad through the mediation path and react to load failures, so that failures are still tracked and loading behaves as before.

Right now the screen starts the rewarded "achievement" ad with AdConfigManager.loadAd(this, "achievement", isRewarded = true) in two places. The first is the show path when no ad is ready yet, where it also sets the listener, starts maxAdTimer and shows loading. The second is loadRewardAd when UnlockStateManager.isMaxMediation("achievement") holds. Both anonymous listeners override onAdFailed, which logs "RV_Achievement_Request". The problem is the callback name. The listener interface's load-failure callback now needs to be onAdFailedToLoad. If the names differ, either the override no longer compiles or the failure logging silently stops. I still need to check that AdManager.AdListener declares onAdFailedToLoad with a nullable String.

For starting the load I'll use initMaxMediationAd. It calls loadAd(activity, placement, false, isRewarded), which keeps force false and passes isRewarded = true explicitly, so the semantics stay the same. A placement that is already loaded or loading stays untouched. loadAd now has an isForShow option that forces a load, and the show path could use it. I'll leave it out so that behavior does not change here. Tests should pin three things down. A failed load reaches onAdFailedToLoad and logs the event. Both paths start an unforced rewarded load. The show path still sets the listener and starts the timer.